The Heroku helper hardcodes the "--app" flag inside the command string it builds. Other spots across the toolkits likewise repeat literal names such as "sourceSets" and the app version property keys. That flag should come from one shared definition owned by the Heroku plugin, so it cannot drift between call sites.

Right now Project.executeHeroku takes a HerokuFlavour and a command. It builds "$command --app ${herokuFlavour.projectName}" and passes that to execute. The "--app" literal lives only in this helper, so any other place that targets a Heroku app has to repeat it. This is part of a wider cleanup: the translate task's sourceSets lookup moves to CorePluginOld.EXT_SOURCE_SETS, and the upgrade task's property keys move to AppConfigsExtension constants. I'll reference a HEROKU_PROJ_SPEC constant on HerokuPlugin and import that class here. I'm keeping it on the plugin rather than HerokuConfigs, to match how the core plugin holds its own names.

The constant has to hold exactly "--app". Otherwise the built command changes, whether through a typo or an extra dash. The format stays the same: the command, then the flag, then the project name, joined by single spaces.

The constant on HerokuPlugin probably still needs to be added or checked. A test should assert that executeHeroku still produces "<command> --app <projectName>" for a sample flavour.